The chest monitor's "more than a stack" check only looks at the count in slot 0. Several stacks of the same item spread across a chest are never flagged. The click also runs on the client, where the chest's contents aren't available. The check should see the chest's real total of that item.

Right now onRightClickBlock runs on both sides. On the client, the chest block entity it looks up has no real contents, so I need to return early when event.getLevel().f_46443_ is set. After that, totalItems is just the m_41613_ count of the single stack in slot 0. One stack can't go over 64 for normal items, so `totalItems > 64` almost never fires. A chest holding several full stacks of that item goes unnoticed.

I'll keep slot 0 as the item being watched, because the empty-slot-0 guard already relies on it. Then I'll loop over every slot up to m_6643_() and add up the counts of stacks whose item matches under m_150930_. I'm not counting every item in the chest, because mixed contents shouldn't look like hoarding one item. When slot 0 is empty, nothing changes: the checks are skipped and the general interaction is still recorded with totalItems 0. A test should cover two stacks of 40 of the same item, which should be flagged. Other tests: a single stack of 64 should not be flagged, mixed items should not add together, and a client-side click should do nothing.